The receipts feed condition and the tickets screens still carry list scroll state through the project's own `IntPair` wrapper, not the Compose `LazyListState` that the screens now use. Callers that hold a real `LazyListState` cannot pass it in. `ReceiptsFeedCondition` should accept Compose's `LazyListState` directly, and its mode results should stay the same.

`ReceiptsFeedCondition` keeps a mode index and a state and answers one question per mode. Mode 0 checks whether `getFirst()` or `getSecond()` is above zero. Mode 1 checks `getSecond()` alone. Mode 2 builds a pair of `getFirst()` and the offset of the first item in `getConsents().items`, with null as the second part when that list is empty. The comment says any mode above 12 falls through to the item count. All of these read from `IntPair`. Related files are moving to `androidx.compose.foundation.lazy.LazyListState`: `TicketsCityListScreen.Content`, `ScrollToTicketHandler` and `processItems`. A condition that only takes `IntPair` no longer fits its callers.

I am only changing the type of the field, the constructor and the two locals. Adding an adapter would keep a second state type alive for no reason. The method bodies stay as they are. That relies on `LazyListState`, as this project sees it, exposing `getFirst`, `getSecond` and `getConsents`, and I still need to check that against the Compose version in use. Other constructors of `ReceiptsFeedCondition` need a look as well. A test should pin mode 0 at zero and non-zero values, and mode 2 returning a null offset when no items are listed.